Several Robolectric test classes spell out fully qualified class names inline. Examples are the cast to app.events.StoryManager when registering a Story listener, and android.widget.TextView in a text helper. This makes the tests noisy and harder to read. The tests should use ordinary imports instead, with no change in behaviour.

In this account backup page test, the setup casts Statistics.instance with the full name app.events.StoryManager before adding a Story listener that collects events. The text(int id) helper casts findViewById to android.widget.TextView by its full name. Nothing clashes with those simple names here, so the qualification only adds noise. The same pattern repeats in sibling tests such as the rotation listener, search settings, settings pages and settings panel tests. I mean to tidy them all the same way so the suite reads consistently.

For this file I import TextView and StoryManager and use the short names. I also move the com.yandex.launches.statistics.Story import down beside the other com.yandex.launches imports, so the grouping stays tidy. Behaviour must not change: the listener still records every Event, and text() still returns the view's text. The existing assertions already pin this down, so no new test is needed. Passing compilation and an unchanged test run is the check.